MLRemoteTranslator's release path can race with other threads that create or fetch translator instances from the shared per-app cache. Also, the translation analytics event is never closed when a remote translation fails. Release should be thread-safe, and failed translations should still end the analytics event.

Right now release() checks whether setting is non-null, builds an AppSettingHolder key from the application's unique key and the setting, removes that key from the static instances map, and then nulls setting. All of this runs unsynchronized. If another thread is creating or looking up an instance for the same key, the map and the setting field can end up inconsistent, or two releases can both pass the null check. I'll wrap the whole check-and-remove in a block synchronized on MLRemoteTranslator.class. That lock is a class-level one, so it can span the static map and the instance field. The creation path probably needs to take the same class lock to actually be excluded. I still need to confirm that it does. The unused lookup into lt stays as is.

In the translate path, when isSuccess is false, we call checkAuthError and throw an MLException with code 3. The TranslateEvent started earlier is never ended, so analytics leaks an open event. I'll call AnalyticsReporter.getInstance().endEvent("TranslateEvent") before checkAuthError. That way the event closes even if checkAuthError throws. A test should cover two things: a failed response ends the event before the exception propagates, and concurrent release calls remove the key only once without error.